The static switches on QuestMapActivity are named isUpvoted and isDownvoted, but they are really test toggles. One makes a map tap stand in for a location fix; the other opens task screens already solved. The names mislead anyone reading the task screens. They should say what they do.

In the photo puzzle screen, the tiles start in a saved order if one has exactly tileCount entries. Otherwise they are shuffled, unless QuestMapActivity.isDownvoted is set, in which case they stay solved. The comment above that branch names the same flag. Read here, "downvoted" means nothing: nothing is voted on, the flag just skips the shuffle. The same problem shows up in the shift, tile, variants and question screens, in the marker handler's isUpvoted check, and in the tests.

I'm renaming the flags to tapSetsLocation and tasksStartSolved. I'm not adding a separate setting, because the upvote/downvote icons, their toggle listener and the reset in onCreate should keep working unchanged; only the names move. In this file that touches the else-if condition and the comment. Every other reader, writer and test setter has to be renamed along with them so everything compiles. The existing openSolved tests should still find the tiles in home order once they set the renamed flag.